In the anamorphic camera screen, tapping the shutter again while the self-timer countdown is running starts a second, overlapping countdown. This leads to more than one picture and a countdown display that jumps around. A tap during the count should restart a single countdown for one picture. Saving a converted image should also stop leaving large native and bitmap buffers held.

Right now every shutter tap with a countdown set assigns a fresh CountDownTimer to countDownTimer. Any timer that is already running is never cancelled, so it keeps ticking and its onFinish still fires, and each live timer takes a picture. The simplest fix is to cancel whatever countDownTimer holds, null-safely, before making the new one. A tap mid-count then restarts the full countDown * 1000 + 500 window, and only the newest timer reaches onFinish. I prefer this to ignoring extra taps because restarting feels like a natural user intent. It also keeps the one-timer field as the single source of truth. The cancelled timer's onFinish does not run, so the count view is only updated by the survivor.

In the save path, I convert bitmap to a Mat and resize it. I then build bm, but never release mat or recycle either bitmap, so memory piles up over repeated shots. Once matToBitmap is done I can release mat and recycle the source bitmap. I recycle bm after saveBitmap returns, which assumes saveBitmap writes synchronously; that still needs a look. Nothing else should use bitmap after this point, and that needs checking too. A test should confirm that a double tap gives one capture.